NotificationCenter can't be used cleanly from Kotlin. The shared instance is reachable only through Companion, and the Name enum's entries are typed with an opaque, unclear helper type. Kotlin callers should get the instance directly and receive standard Kotlin enum entries.

Right now NotificationCenter exposes its singleton only as Companion.getInstance(), so a Kotlin caller has to reach through the Companion object. The Name enum builds $ENTRIES with an oddly named helper, d_2.k(values()), and getEntries() returns the equally unclear J3.a_2. Any Kotlin code that iterates Name.entries probably ends up typed against that helper instead of the standard library. I'll switch $ENTRIES and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll also add a static instance field and a static getInstance() that return Companion.getInstance(), so Kotlin callers see the usual names.

The Companion accessor stays as it is, so existing Java callers keep working. The new field just captures the same object when the class loads. Callers that were typed against J3.a_2 probably need updating, and the old import should go. A test should check that getInstance(), instance and Companion.getInstance() are the identical object, and that getEntries() lists every Name constant in declaration order.